When a download task fails with an exception while fetching or saving, the failure is only printed and never reaches ../APIDATA_FAIL.txt, so those ids are lost for retry. Concurrent tasks can also garble that file. Every failed id should be logged as a whole line.

Right now a Worker's catch block only calls printStackTrace. The id never reaches the failure file, and only failures that get as far as addToError are recorded there. I want those exceptions logged as well, under status code 0, so they stand apart from real HTTP codes. The call goes inside the existing catch, and addToError can itself throw IOException. I wrap it in its own try and print that, so a failure to log cannot escape run.

The second problem is that addToError is an instance-synchronized method. Each task is a new Worker, so that lock serialises nothing across tasks. Appends from different threads can interleave in the one shared file. Making the method static synchronized moves the lock to the Worker class, which every task shares. That is simpler than adding a separate lock object. The method uses only its arguments, so it can be static. A test should force an exception in a task and check that an "id :: 0" line appears. It should also run failing tasks concurrently and check that each line comes out intact.